When a biller export in the CVA biller export popup finishes, the popup is closed and the "file saved" message is shown from the background export thread, not from the Swing event thread. This is wrong for Swing. It can cause flaky behaviour: the popup closes while other UI work is running, the dialog misbehaves, and the cancel action's listeners run off the event thread. The close and the success message should both happen on the event thread once the file has been written. If the export failed, they should not happen at all.

In CVABillerExportPopUP the export runs in a SwingWorker. Today doInBackground gets the selected file from fileChser, fixes up the extension, and calls exporter.writeToExportFile. Then, still inside doInBackground, it calls getCancelBtn().doClick() and builds the success JOptionPane that names the file. Only after that does it return null. The done method does nothing but call PaymentsUIUtils.showDownloadFailure(this). So the cancel button's action listeners and the modal message both run on the worker thread. Everything registered on Cancel, which probably includes tearing down the popup, also runs off the event dispatch thread.

The fix is to leave only the file work in doInBackground and move the UI follow-up into done, which SwingWorker runs on the event thread. done needs the file for the message, so the local variable becomes a field of the anonymous worker, set in doInBackground and read in done. I'm relying on SwingWorker's ordering: done runs after doInBackground returns. I could wrap the doClick and message in SwingUtilities.invokeLater inside doInBackground instead. But then a failure would still have to be handled separately, and the two paths could end up racing. Putting everything in done keeps one place that decides between failure and success.

That decision depends on showDownloadFailure. Right now it is called only for its effect, and its return value, if it has one, is dropped. I want it to report whether a failure was shown, so done can return early and skip the close and the success message. That helper is shared, so its other callers need a look to confirm that returning a boolean doesn't change anything for them. If writeToExportFile throws, done must not click Cancel or claim the file was saved. The dialog options and the Internationalizer keys stay the same.

The test builds the popup with one biller, calls initializeAndLayoutComponents, and adds a listener to the Cancel link that records SwingUtilities.isEventDispatchThread(). It clicks Export on the event thread via invokeLater. The chooser and the option pane are modal, so it polls from the test thread. On each pass it uses invokeAndWait to walk Window.getWindows() with a small recursive first helper. When a showing window holds a JFileChooser, it selects a temp file and approves. When one holds a JOptionPane, it captures the message and picks the first option. It needs java.awt.Window, JFileChooser, JOptionPane and SwingUtilities imports.

The assertions pin down two things. The captured message must contain the file's absolute path. The Cancel listener must have fired exactly once, on the event thread. That is a single true in the recorded list, which fails both with the old off-thread click and with a double click. The poll loop is capped at 60 iterations of 50 ms, so a hang shows up as a failure rather than a stuck build.